The interface for objects whose settings and named presets the settings store keeps under a key is called `Configurable2`. That name says nothing about its role, and it reads like a newer version of the unrelated `Configurable` interface. The interface should get a descriptive name that says it owns stored settings. Every implementer, store method and caller should use that name, with no change in behaviour.

Today `Configurable2` holds `getKey()` and, going by its doc comment, default values. `SettingsStore` uses it as the owner parameter on `getValueMap`, `getListValue`, `getStringValue`, `setValue`, `getHistoryMap`, `getHistory`, `getHistoryKeys`, `removeHistory` and `setHistory`. Each of these reads `owner.getKey()` to find the owner's entry in `values` or `histories`. In this footer, the effect is checked with `instanceof Configurable2` and cast before loading custom preset keys and each stored preset map into the preset adapter. A type named after its role, `SettingsOwner`, fits the comment "an owner of settings that SettingsStore keeps under its key." It also removes the false pairing with `Configurable`, which this class still implements for localization. So I rename the interface rather than merge it into `Configurable` or add a second one beside it.

It is a pure rename. The interface body, the store's key logic and the instanceof guard stay the same. Effects that don't implement the interface still get no custom presets. I update the import, the instanceof check and both casts here. I also update the preset listeners (selected, remove-confirm, name-confirm), `SenderPage`, `PanelBase` and the store signatures. The remaining files that change still need a look, to make sure no `Configurable2` reference is left. A successful compile is the main check. A test could save a preset with `setHistory` and confirm that `getHistoryKeys` and `getHistory` return it under the same owner key.